The open-backend-service form pre-fills the passport name by gluing first and last name together with no space, so "Ann" and "Lee" become "AnnLee". That wrong name gets submitted with the registration. The form should pre-fill "Ann Lee" instead. Also, if the user leaves the form while the registration request is still running, the failure or unexpected-response handling can crash. The error message should still appear, or at least the app must not crash.

When building the default passport name, the form appends firstName and then lastName to passportName with nothing between them. The result goes into passportNameField, and from there into the yurc_usrpspnam value sent with the registration. I want a single space between the two names, but only when a first name has already been added. If only a last name is present, it should not get a leading space. If both are blank, the field stays empty as it does now. The test's expectations change from "AnnLee" to "Ann Lee" in two places: the pre-filled field and the submitted registration map.

The second problem is in the putCGRequest callbacks. The unknown-error fallback calls the fragment's getString, which probably throws if the response arrives after the fragment has detached. The toasts use the fragment's context, which can be null by then. TermsFragment guards with `context ?: return@uiThread` and skips the toast. Here I would rather keep showing the message, so I resolve both the string and the toast through a context the fragment holds, mContext. I still need to check that mContext is set while the fragment is attached and is an application-safe context, so it doesn't leak an activity.

setProgressVisible is still called in these callbacks and probably touches the binding. It needs a look for the same detached case. A test should cover the space-joined name end to end, through to the submitted registration.